The bulk-control handling in MeetingMgr routes incoming data by comparing the channel ID against bare numbers (1, 11, 2, 12). That makes the document and desktop-sharing routing hard to read and easy to break if channel IDs change. The routing should refer to the named channel constants instead.

When a BULKCONTROLDATA packet arrives, the code decodes it and checks dwChannelID. If the ID is 1 or 11, it copies the rest of the buffer and calls recvData. If it is 2 or 12, it copies the rest for the desktop-sharing path. Nothing in the literals says that 1 and 11 are the document and smooth-document channels, or that 2 and 12 are desktop sharing and its smooth variant. I want to use the channel constants in IRoom: CID_Doc, CID_SmoothDoc, CID_DS and CID_SmoothDS.

Behaviour must not change, so before switching I need to confirm in IRoom that these constants hold exactly 1, 11, 2 and 12. If any value differs, packets on that channel get silently misrouted. The branch bodies stay the same. Other numeric channel comparisons in the class probably deserve the same treatment, and they still need a look. A test should send packets on each of the four channel IDs and check that each reaches its expected handler, and that other IDs fall through as before.